The chat keyboard's camera button does nothing when tapped. The gallery button already lets users pick and send images, GIFs or videos. Users should also be able to take a photo from the chat input and send it the same way.

Right now the keyboard layout wires the mention listener to `onMentionClick()` and `horizontalPicIV` to `onOpenGallery()`, but `horizontalCameraIV` has no click handler. The `OnKeyBoardBarListener` interface has no camera callback either, so the fragment has no way to react. I'll add a camera method to the interface next to `onOpenGallery`, and hook the camera view's click to it through the same null-safe `listener?.` call. The gallery path is also kept at the interface level, which lets each host decide what the button does.

Every implementer of the interface now has to provide the new method. In ChatBaseFragment, it should reuse `galleryResultListener()` and return early when that is null. That way screens that can't send media won't open the camera, just as they don't open the gallery. The fragment then calls PictureSelector's `openCamera` for images only. Other implementers of the interface probably need a check too. The existing test should click the camera view once the picker's double-tap guard has passed, then assert that `PictureOnlyCameraFragment` is attached.